On the order-detail quantity screen, when the user moves through items with "next" until the end of the list and then changes the quantity and presses Save, the screen closes without storing that quantity. Save should always store the entered quantity before closing, so edits aren't silently lost.

In the Save click listener's else branch, the code checks isLastData. If it is true, it sets result 10088 and finishes without ever calling saveOrders. isLastData is set once goNext has hit the end of the list. So a user who reaches the last item and then edits the quantity loses the value. The guard probably existed to close the screen at the end. But it returns before the save rather than after it.

I'll drop the isLastData shortcut and always call saveOrders with edtQty's text. Closing then depends on the save succeeding. I'm relying on the handler for saveOrders's response to set the result and finish once the value is stored. That needs a look, because the handler may instead try to advance via goNext when isLastData is true. A test should pin down that Save pressed after reaching the end persists the edited quantity and then closes with result 10088.